The first steps of `getSwitchProgram` and `getCircuitsAssignedTo` in `ComProviderRequestService` keep their state hidden. In `getSwitchProgram` that state is the caller's callback, the context, the exact program name and the setpoint levels. In `getCircuitsAssignedTo` it is the caller's callback. The later processing steps can't reach any of it, so building the domain switch program and handing back the list of assigned circuits can't be done outside those inline callbacks. Each first step should expose this state to the next step, and the existing results must stay the same.

Today `getSwitchProgram` builds a raw anonymous `Callback`. Its `onResult` treats the result as the program entry path resolved from the criteria and then fetches the switch program from that path. `getCircuitsAssignedTo` passes an anonymous `Callback<Criteria>` to `withCriteria`. In `getSwitchProgram` the caller's callback, the context, `exactProgramName` and `levels` exist only as captured variables, and in `getCircuitsAssignedTo` the caller's callback does. Nothing downstream can ask the callback object for them. The follow-up handlers, probably `ArrayValuesCallback` and `SwitchProgramResultCallback`, need exactly this state, so each intermediate step should carry it explicitly.

I'll add two small abstract static base classes and have the anonymous callbacks extend them instead of implementing `Callback` directly. One holds the `Callback<List<String>>` for the criteria step. The other holds the context as `key`, the service, the `Callback<SwitchProgram>`, the program id and the setpoint levels. They are abstract, so the existing `onResult` bodies stay inline and unchanged. I'm only adding public final fields set in constructors. I'm not moving the logic into new classes or widening method signatures, which would touch far more of the code.

The switch-program base stays raw so that the existing `onResult(Error, Object)` still overrides cleanly. `levels` has to be cast to `List<SetpointLevel>`, which is unchecked, so I'll suppress that warning on the declaration. A null `levels` passes through the cast as null. Whatever reads these fields still needs a look, to confirm it uses the context from `key` and the program name from `programId`. A test should check that each field equals the argument the caller passed. It should also check that both methods deliver the same results to their callbacks as before.